MNConsumer and the component base classes are now generic. SwitchConsumer still implements and casts to their raw forms, so it no longer compiles. It needs to use the parameterized types while keeping its per-case dispatch the same, so that the build works again.

SwitchConsumer implements MNConsumer as a raw type and overrides acceptThrows(o: Any?). Its branches cast target to the types each case needs. Case 0 casts target to MNConsumer and hands it to MNCallback.safeInvoke with a generalFailure result. The else branch casts target to BaseComponent and renders it only when hasRootView() is true. Since MNConsumer and BaseComponent now take type parameters, Kotlin rejects these raw references. The same break appears in the sibling dispatchers such as CallbackDispatcher, PostResultConsumer and SwitchCallbackConsumer.

I'll declare the class as MNConsumer<Any?> so it matches the nullable acceptThrows parameter. Case 0 will cast its consumer to MNConsumer<Any?>, and the else branch will cast to BaseComponent<*, *>. I'm using star projections there because the branch only calls hasRootView and renderAndPopulate and doesn't care about the type arguments. Picking concrete arguments would add unchecked casts for no benefit. The middle cases probably reference other types that became generic and still need a look. A compile check across all the dispatchers, plus one exercise of case 0 and the else branch, should confirm nothing changed in behaviour.